The network state monitor calls its Rx subjects through unclear single-letter methods such as `h` and `e`. This makes the debounce and emit behaviour hard to read and maintain. It should use the standard RxJava operator names so the intent is plain. Renaming the debounced boolean stream to describe what it carries would also help.

Right now `NetworkStateMonitor` wraps `stateFlow` with `.h(3500L, MILLISECONDS)` and exposes the result as `debouncedAvailability`. `debouncedState` is built the same way from `stateSubject` with a 100 ms window, and `updateState` pushes new values with `stateSubject.e(state)`. From the windows and the surrounding names, `h` is clearly debounce and `e` is onNext. I'm switching to `debounce` and `onNext` and keeping the 3500 ms and 100 ms values exactly, so behaviour doesn't change. I'm renaming the public `debouncedAvailability` to `connectionState`.

The rename breaks every caller, so I need to find all users of `debouncedAvailability` and update them. The callbacks that emit into `stateFlow`, such as `onAvailable` and `onLost` in `NetworkStateCallback`, also move to `onNext`, along with the view-model helpers. A test should check that rapid emissions into `stateFlow` collapse to the last value after 3500 ms on a test scheduler. It should also check that `updateState` only emits when the status actually changes.